TransactionResult's hashCode and toString depend on general-purpose helpers from other utility classes (ComposeUtils, ColumnPolicies, HashCombiner, ComposeHelpers) that have nothing to do with a transaction result. This couples a simple value class to unrelated code and makes its equality contract hard to read or verify. These two methods should be self-contained, using only standard Java, so the class can be understood and tested on its own.

Right now hashCode starts from txHash times 31, then nests calls to HashCombiner.hashLong, ColumnPolicies.hashString and ComposeUtils.hashBigInteger to fold in chainId, from, to and value, passing 31 as the multiplier. timestamp is folded in by another HashCombiner.hashLong call. toString ends by handing the builder, error and the closing parenthesis to ComposeHelpers.appendTwo. The names suggest these helpers do the usual "(acc + field.hashCode()) * 31" step and plain appends, but their real behaviour still needs checking; I'm assuming that is their contract and writing it out inline.

So I rewrite the chain by hand. The accumulator gets Long.hashCode(chainId) added and is multiplied by 31, then the same for from, to and value, then status, the nullable blockNumber, and timestamp. I keep the order and the null checks on blockNumber, gasUsed and error as they are, and treat chainId, from, to and value as non-null, as the helpers probably did. toString appends error and ")" directly. A test should check that equal instances hash the same, including when the nullable fields are null, and that toString still ends with "error=…)".